On the book-token exchange screen, entering a token count that is not a valid integer, such as a number beyond the int range, crashes the app when the user confirms. The app should instead show the usual "请输入要兑换的书券数目" prompt and stay open. The same problem exists on the other token exchange screens. The shared exchange business object should also stop calling back into this screen once it is destroyed.

Right now the click handler in ZExchangeBookTokenActivity only guards against empty input. It passes the text straight to Integer.parseInt, and the existing comment already admits that non-numeric text or an out-of-range value throws NumberFormatException. That exception is uncaught on the UI thread, so the activity dies. I wrap the parse and the exchangeBookToken call in a try/catch for NumberFormatException. The catch shows the same toast the empty-input branch uses, so the user sees one consistent prompt. Validating the input upfront with a regex or a length check would be an alternative, but it would duplicate what parseInt already decides and miss edge cases like overflow at exactly the int boundary. The other exchange screens call getNumber before their zero check and need the same treatment. There, the catch shows the prompt and returns early, so the zero check only runs on a parsed number.

Separately, the business object is a shared instance obtained through getInstance. The callback is registered in onCreate and removed only on the back key, the title back button and a successful exchange. Any other exit, such as the system finishing the activity, leaves a stale listener that holds the activity. I remove the callback in onDestroy as well and update the comment to match. Removing a callback twice probably needs to be harmless, and I still need to check removeCallBack for that. A test should enter "99999999999", tap confirm, and assert that the latest toast is the prompt rather than a crash.